On the schedule selection screen, typing in the search box sends a query for each edit. The list shows whichever response comes back last, so a slow reply to an earlier, shorter search can replace the results for what the user has actually typed. The list should always reflect the latest search text, and stale replies, successful or failed, should be ignored.

Right now onTextChanged reads the full text of et_search and fires a new queryCheckInSchedules call through mServer each time. Nothing cancels the earlier calls. Both handleSuccessMessage and handleFailMessage act on whatever arrives: they call showSchedules or showEmptyState. When responses come back out of order, an old query's results, or its failure, overwrite the newer ones. The comment above onTextChanged even says as much. Cancelling in-flight requests would be cleaner, but I don't know whether HandSaleApi supports cancellation, and that needs a look. A local guard avoids depending on it.

I'll add an int counter, mSearchSeq, on the activity. Each query increments it and captures its value in a final local that the ResultHandler closes over. Both callbacks return early unless their captured value still equals mSearchSeq. This works as long as the callbacks run on the main thread, which is probably the case since they touch views, so a plain int is enough. The failure path needs the guard too, or a stale error would blank a good list. I'll update the comment to match. A test should complete two queries in reverse order, and also fail the older one after the newer succeeds, then check the list shows the newer results.